The category tab's refresh indicator only shows while both the article list and the category list are refreshing. If just one of them is loading, no spinner appears. The indicator should show whenever either list is refreshing, so users can see that content is still loading.

In CategoryTabViewModel, isRefreshing zips articleListViewModel.isRefreshing and categoryListViewModel.isRefreshing. It currently combines them with &&, after mapping a null from either side to false with the Elvis operator. So the tab reports refreshing only while both sources are true at once. As soon as one finishes, or if only one ever starts, the indicator goes away even though work is still in progress. The fix is to change the operator to ||. Elvis binds tighter than ||, as it does with &&, so each null still becomes false before the two are combined, and no extra parentheses are needed. The doc comment above the property describes the "both" behaviour, so it needs rewording to say "either".

The edge cases to pin down in a test are: both false gives false; exactly one true gives true, in each direction; both true gives true; a null on one side with true on the other gives true; null on both sides gives false. I'd also check that zipLiveData re-emits when either source changes, so the value updates as each list starts and stops.